The phone test helpers need to handle Bluetooth games, and this menu test file has to keep up. A new game can only set slot 2's player type today. It always waits for the board, so a game with a Bluetooth player, which opens a waiting list first, cannot be started from a test. The in-game menu tests should keep starting their games as before. The menu tests should also cover choosing Bluetooth on a phone with no Bluetooth stack. That case should show the game's error with an OK button, then return to the main menu with no dialog open.

Right now `Phone.newGame` takes the opponent type first, then columns, rows, style and rule. It only cycles slot 2, and it waits until screen 2000 shows a game. The host test needs slots 2 and 3 set and must stop at the waiting list, screen 6. So the signature moves the board settings to the front, and the player types become a varargs tail. Any slot not given gets type 3. The wait now accepts either screen 2000 or screen 6.

Because of that, every caller in this file has to be reordered. The old call `newGame(0, 2, 2, 1, 0)` meant opponent 0 on a 2 by 2 board, style 1, rule 0. It becomes `newGame(2, 2, 1, 0, 0)`, with a single type 0 for slot 2. Slots 3 and 4 fall back to type 3, which I take to mean empty, as the helper's comment says. That should keep these games the same two-player setups as before, though I should confirm the type-3 default matches what the old code left in those slots. One thing to note: the old wait also required `canvas().game` to be non-null and the new one does not. Tests that use the returned game right after the call may need a wait of their own.

I also want a test for the case where no Bluetooth stack is reachable. It selects item 1 in the main menu and presses FIRE. It should see a dialog whose left message is `GameStrings.okText`. Pressing FIRE again should leave the screen at 4 with `dialogOpen` false. That pins down that the failure is reported and does not push the player into the Bluetooth screens. I need `assertFalse` for it, so that import comes in too.